When a category list holds exactly one product, the listing shows only the ad placeholder and the product itself never appears. A single item should still be listed after its placeholder. The shop and sub-category screens need the same fix, because they place ads the same way.

The list-building code in `product(View view)` works out a slot count `j2` as the item count plus half of it, using integer division. Every fifth slot becomes an ad placeholder with view type 1, and the rest get view type 0. With one item, the half rounds down to zero, so `j2` is 1. Slot 0 is a placeholder slot, which leaves no slot for the product, and it gets no type entry. The fix is to round the half up, using (size+1)/2, so one item gives two slots. For even sizes nothing changes, so the comment's example of 10 items and 15 slots still holds. Only odd sizes gain a slot.

The same formula appears in ShopView_Activity (`j2`) and SubCategory (`datasize`), so all three need the same change. Other copies probably need checking too. Odd sizes above one also gain a slot, and what the loop does there still needs a look. A test should check that one item yields a placeholder followed by the product, and that 4, 6 and 10 items still give 6, 9 and 15 slots.